In the Wi-Fi list screen, tapping the show-password toggle breaks the password field: the text is shown, but the field no longer behaves as a normal text input. Separately, starting a new scan can leave an older 30-second timeout running, which ends the new scan's retries too early. Both need fixing so password entry and rescans work reliably.

When the password is made visible, pwd_et gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning with a class. Without TYPE_CLASS_TEXT the keyboard and EditText probably treat the field as having no text class, so text entry misbehaves after the toggle. The fix is to combine TYPE_CLASS_TEXT with the variation. The hidden branch probably deserves a look to confirm it already sets a class alongside its password variation. A test should toggle visibility and check that getInputType() has both the class and the variation bits, and that the caret stays at the end of the text.

The scan path queues RETRY_TIME with a 30 * 1000 ms delay each time it runs. Per the comment there, RETRY_TIME zeroes the counter so the next GET_WIFI_FAIL stops retrying. If a scan starts again before an earlier timeout has fired, that old message cuts the new scan's retries short. Calling removeMessages(RETRY_TIME) before re-queuing keeps exactly one timeout pending, which is simpler than tracking a token. A test should start two scans in a row and check that retrying stops only 30 s after the second one.